UgcConfigManager still reaches into the `da` package for two things. It reads its stored flags and values through `PrefUtils`: the phone-permission check flag, the cached fake VAID and the last IMEI. It also gets the real VAID from `adSceneCache`. The class should stop depending on those helpers. It should read the same preference keys through the application-wide preferences and take the VAID from the app's environment info. Every method must keep returning what it returns today.

Today needCheckPhonePermission, getOrCreateFakeVaid and hasLastImei each call PrefUtils.getBoolean or PrefUtils.getString. They read the keys "key_need_check_phone_permission", "key_fake_vaid" and "last_imei_key", with defaults of false or the empty string. The fake-VAID decision returns false early when adSceneCache.getVaid() is non-empty. I want the `da` imports gone. I will call AppHolder.getInstance().getPreferences() with the same key names and defaults, and use EnvironmentInfo.getVaid() for the VAID check. I am not routing this through ConfigReader's new preference helpers. ConfigReader.getPreferences(dataKey) returns a per-group file and can be null before a context exists. These flags are app-wide, not tied to a config group. ConfigReader's static getString also goes through its own prefs(), and I would need to check which file that is.

The key risk is that values written earlier through PrefUtils must still be found. I need to confirm that AppHolder's preferences use the same SharedPreferences file PrefUtils used. If not, the cached fake VAID would be regenerated and hasLastImei would turn false. I also need to check whether the save side of getOrCreateFakeVaid, and any writers of these keys elsewhere, still use PrefUtils. If they do, they must move too, or reads and writes will split across files. The AppHolder import also needs checking. A test should pin three things: getOrCreateFakeVaid returns a stored value unchanged, the fake-VAID path returns false when EnvironmentInfo has a VAID, and hasLastImei reflects a stored IMEI.